Placing a block that has a per-island limit raises the island's count for that block type even when some later handler refuses the place. The block never appears, but the counter still goes up. Over time the island reaches its limit too early and cannot place blocks it should be allowed. Only places that actually go through should be counted.

Right now the block-limit handler in UpgradeEffectsListener checks the island's current count against the limit. If the count has reached the limit, it cancels the place and warns the player. Otherwise it stores current + 1 right there. That handler runs before the other plugins and handlers have had their say. If something at HIGHEST priority cancels the BlockPlaceEvent afterwards, the increment stays, because the block never lands and so nothing calls release to lower it again. I'll keep the limit check where it is so it can still refuse. The increment moves to a separate MONITOR handler with ignoreCancelled = true. That handler stores island.getBlockCount(type) + 1 and only counts types that have a limit, meaning blockLimit >= 0. Undoing the increment in some later listener would be fragile, because there's no reliable last-chance hook other than MONITOR.

The test in EventJobsTest should continue from where the hopper count is 1. It registers a listener at EventPriority.HIGHEST that cancels every BlockPlaceEvent, places another hopper, and asserts the count is still 1. The restart check afterwards should keep confirming that the count persists in the island's settings.